The media player binding classes call view-update and click helpers that live in a scatter of unrelated packages, and each binding uses a different set. This one relies on helpers under `app.bindingadapters`, `app.callback` and `app.resources`. Its siblings use similar helpers under other package names, some with unclear short names. This is hard to follow and fragile. I want every player binding to set text, drawables and seek-bar progress through the standard androidx data-binding and appcompat APIs, and to route clicks through one shared callback class in the project's own package. Visible behaviour and click routing must stay the same.

Right now `MediaPlayerFragmentBinding` imports five helpers from the `app` package tree. `TextBindingAdapter.setText` fills `elapsedText`, `counterText` and `subtitleText`. `DrawableBindingAdapter.setDrawable` puts the bookmark and play icons on `fullscreenButton` and `playButton`. `ProgressBindingAdapters.setProgress` drives `seekBar` and `volumeSeekBar`. `ContextDrawables.getDrawable` resolves the icon for the chosen `drawableId`. `OnClickListener` wraps the eight click sources, and the class implements `OnClickListener.Listener` to receive `onClick(int, View)`. The sibling bindings do the same work with parallel helpers in other packages: `bindingadapters.*`, `callback.ClickListener`, `sc.ClickListener`, and an unclear `g1.e_2.d` for text. Nothing ties these copies together, so a fix in one does not reach the others.

The androidx libraries already provide every one of these operations. Text goes through `TextViewBindingAdapter.setText`, drawables through `ImageViewBindingAdapter.setImageDrawable`, and progress through `SeekBarBindingAdapter.setProgress`. Drawable lookup goes through `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. I will call those directly, fully qualified, unlike the neighbouring calls to `BindingAdapters.bindVisible` and `bindGone`, which go through an import. The four helper imports then go away. I could instead gather the existing helpers into one shared package and keep calling them. That would still leave us with our own copies of code that androidx maintains, so I prefer the library calls.

Click dispatch is different, because androidx offers no equivalent for the id-based callback. Here I need one shared class, `org.pritetix.generated.callback.ClickListener`, that every binding uses. This class will implement its nested `ClickListener.Listener` and construct the eight listeners with the same source ids as before: fullscreen 4, close 8, collapse 5, bookmark 2, player 6, play 3, share 7, frame 1. The comment already says each id has to match a case in `onClick`, so I change only the type and leave the numbers alone. One thing still needs a look. Another binding implements `ClickListener.ClickHandler`, not `Listener`, so I have to confirm which nested interface the shared class actually declares. I also have to confirm that its callback signature matches the existing `onClick(int, View)`.

There are a few edge cases. The bookmark and play drawables are set to null in their else branches. `setImageDrawable` with null clears the image, which is the result we want. The library adapters require concrete types, so `fullscreenButton` and `playButton` must be `ImageView` subclasses, `seekBar` and `volumeSeekBar` must be `SeekBar`s, and the text fields must be `TextView`s. I will check the field declarations in the parent binding class, `MediaPlayerBinding4`. The androidx text and progress adapters probably skip the update when the value has not changed. That is harmless here, but it may differ a little from the old helpers.

The rest of the change has to cover the other player bindings the same way: `FragmentMediaPlayerBinding`, `FullScreenVideoPlayerBinding2`, `FragmentMediaPlayerBinding2`, and whatever else imports the old helpers. `FragmentMediaPlayerBinding2` also calls an unclear `K()`, and that should become `requestRebind()`. After that, I need to find out whether anything still references the old helper packages. If nothing does, they can be deleted. The shared callback class also has to exist and compile in its package.

Tests should check that each of the eight click ids still reaches the right branch of `onClick`. They should check that toggling the bookmark and playing states swaps the icons, with no icon when the source is absent. They should check that the elapsed, duration and subtitle texts update, and that both seek bars follow the current time.